In the Tab1 list, an item whose uploader picture URL is empty makes the avatar load fail, because Picasso rejects an empty path. Such rows should show the default header image instead, so the list renders cleanly whatever the item data holds.

In onBindViewHolder, Tab1Adapter passes imgBean.getUpic() straight to Picasso.with(mtx).load(...) with default_header as the placeholder. When getUpic() returns an empty string, Picasso probably throws instead of falling back, because it refuses an empty path. A null argument is different: Picasso loads nothing and shows the placeholder. So I map an empty value to null using TextUtils.isEmpty, and keep the same builder chain. That also covers a null getUpic(), since isEmpty treats null as empty.

I prefer this to an if/else that sets the image resource by hand. Routing through Picasso with a null load should clear any pending request for the recycled holder.head, so a stale avatar cannot land later. The same guard is going into BizAdapter. A test should bind an item with an empty upic and check that binding does not throw and that the head view shows default_header.